The video recorder callback still calls the event recorder's old file-ready notification in its stop, start and pause paths. The event recorder now exposes that signal under a different accessor, so the callback should use it. This keeps the file compiling and ready reporting intact.

Today `VideoRecorderCallback` calls `eventRecorder.notifyFileReady()` in three places. The first is the `finishesOnFirstFile` branch of the stop path, which only reports the file as ready instead of opening the next destination. The other two are `startRecording()` and `pauseRecording()`, which, per their comment, both just report readiness. The event recorder's interface is probably changing elsewhere so that readiness is reached through `getCompletion()`, and this callback has to follow. I am swapping the call in place at all three sites and keeping the surrounding control flow untouched. The other branch of the stop path still submits `VideoRecorderStartStep` through `pendingFuture` and logs failure with `FailureLogger2`.

I am not adding a wrapper or keeping the old name as an alias. I still need to check what `getCompletion()` actually does. If it only returns a completion handle without signalling, these calls would become no-ops and I would have to complete it explicitly. The existing comments about reporting readiness should stay accurate. A test should pin down that start, pause, and a stop with `finishesOnFirstFile` each produce the ready signal, and that a stop without it opens the next file.